The shared application state class holds its static fields under names that do not match what they contain. The time-settings object sits in a field called networkConfig, the parsed device status in sensorStore, the device's duid in ipAddress and its model string in macAddress. Reading any settings page, such as the date/time page, is misleading. It is easy to push the wrong value into a device command or the connect call. Every field should carry a name that says what it holds, and the app's behaviour must stay exactly as it is today.

The date/time page reads from and writes to AppState in only a few places, and each one is misleading as written. loadTimeSettings puts a new TimeSettings into AppState.networkConfig. It then takes the timezone city, system time, daylight flag and tzMinute from AppState.sensorStore, which is really the DeviceStateModel that MainFrame parses from the device reply. commitTimeSettings copies five fields (daylightEnable, mode, tzMinute, tzCity and systemTime) from networkConfig into sensorStore. The command callback for code 34 parses a TimeSettings into networkConfig. onSave calls connectDevice with ipAddress, deviceName, hostName and userId, which in fact hold the duid, the device MAC, the username and the password.

The cause is purely one of naming. AppState declares dozens of public static fields whose names have drifted from their types and contents. TimeSettings lives in networkConfig, DeviceConfig in eventQueue, and NtpSettings in userList. The plain strings are just as bad: macAddress holds the model name compared against "IC-3210W", and serverUrl holds the camera name. Nothing is broken at runtime. The problem is that every reader has to learn a private mapping, and a line like the onSave call looks wrong even though it is right.

I am going to rename the fields in place. Each keeps its type, its static placement and any initializer it already has; the comment notes that fwUpgradeVersion keeps the "" initializer that cloudUrl had. So networkConfig becomes timeSettings, sensorStore becomes deviceState, ipAddress becomes duid, macAddress becomes modelName, and so on across the class. I could instead wrap the state behind accessors or group it into objects, but that would touch every caller's semantics along with its spelling. A rename keeps the change mechanical and easy to review. The instance method getDeviceName keeps its name and now returns deviceMac, with the same null-to-"" behaviour it has today.

The main risk is a swapped mapping, since several of these fields are plain Strings. The connectDevice call in onSave is the clearest case. If duid and deviceMac, or username and password, were exchanged, it would still compile but would log in with the wrong values. I need to check each argument position against what the old field actually held. The same care applies to the IC-3210W branches elsewhere, which choose between deviceConfig and deviceState by modelName. The finally block in MainFrame's parse path still tests the device-state field for null, so a store left over from an earlier login still triggers message 0. That behaviour is unchanged.

Every other file that touches these fields needs the same renaming: the IP camera settings page, MainFrame, and probably more settings pages. Because none of the old names appear in the new declarations, as far as I can tell, any reference I miss should fail to compile. That is not true for comments. Comments that mention fields by name, such as the chained-assignment note about cameraName or the passwordChanged note in MainFrame, need updating by hand.

A test should pin down that behaviour is identical. Loading time settings on the date/time page should still reset the time-settings object and derive tzHour and tzMinute2 from the device-state tzMinute. Committing should copy exactly those five fields. A null parse in the code 34 callback should return without replacing the stored time settings. onSave should pass the duid, MAC, username and password in the same positions as before.